The shop's data model is hard to work with because its names no longer match what they hold. The product class carries a numbered name and keeps the product id in a "sku" field, the title in "slug", the description in "imageUrl", the permalink in "thumbnail" and the first image in "name". The order type is named like a catalog section, and its shipping address is read as its "category". Anyone reading the order API or the parsers is misled. Names should say what each value is, and the parsed data and order JSON should come out exactly as before.

Right now OrderApi.parseProduct builds a Product2 from the "product" JSON. It puts the id into setSku, the title into setSlug, the description into setImageUrl, the permalink into setThumbnail, the first image src into setName and the whole image list into setKeywords. Attribute options become OptionValue2 entries. buildOrderJson takes a CatalogSection and reads the address from getCategory(). It loops over getProducts(), writing product_id from getSku() and quantity from getStock(). It adds variation_id from getDimensions() only when that is non-null and non-empty. The output is correct, but every name lies about its content.

The root cause is the model classes. Product2's fields were reused for unrelated data, so the fix belongs there and not in a comment layer or adapter inside OrderApi. I am renaming the classes to Product, OptionValue and Order, and renaming the fields to fit what they hold: productId, name, description, link, imageUrl, galleryUrls, cartQuantity, variantId, plus vendor and optionSummary where ProductParser needs them. On Order the accessors become getShippingAddress() and getItems(). Mapping the old names to new meanings inside each caller would keep the confusion alive, so the field names themselves change. Each JSON key still goes to the same slot it filled before; only the name of that slot changes. The order JSON keys stay the same.

Names are now reused, and that is the tricky part. "name" and "imageUrl" existed before with other meanings, so every old call to setName, getName, setImageUrl and getImageUrl has to be checked one by one rather than left alone because it still compiles. In OrderApi, setName(images.get(0)) has to become setImageUrl, and the old setImageUrl(description) has to become setDescription. ProductParser has the same swap, and there the manufacturer overwrites the model under the new vendor field, with the "null" check carried over. ShopifyProductLoader imports com.shopify.buy.model.Product and OptionValue, which now clash with our class names. So the SDK types need fully qualified names there.

Beyond these files, every screen and adapter that reads the old getters probably needs updating too: the details screen, the cart, and whatever fills an order's items and address. I still need to check each one. A silent mismatch like reading getName expecting the title would still compile, so a grep for each old accessor is worth doing.

A test should feed parseProduct a product JSON and check that getProductId, getName, getDescription, getLink, getImageUrl and getGalleryUrls return id, title, description, permalink, the first image and all images. The two price setters should still receive the same source keys as before. For buildOrderJson, a test should check that product_id comes from the product id and quantity from the cart quantity. variation_id should appear only when the variant id is non-empty. The shipping fields should come from the order's shipping address.